Tests that need to see what the app sends to one of its servers each build their own throwaway HTTP listener by hand. They point the app's hosts at it, capture the request, and tear it down in a finally block. The Huawei push registration test does this today. A new test for crash reports reaching the log server would have to repeat the same boilerplate. I want the shared Feeds test environment to offer this capture directly. A test should be able to say which path it cares about and then read back what was sent, query and body, with cleanup handled when the environment closes.

FeedsTestEnv already owns the stub LiteServer and, in close, clears ReplaceNetHostUtils.PORT_PROPERTY, re-runs ReplaceNetHostUtils.init() and stops the server. HuaweiReceiverTest works around this. It starts its own com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1 and sets the port property itself. It keeps the body in a one-element array and stops the listener in a finally. That test reads only the body. A crash report test probably needs the query too, because it expects something like "tag=crash&" up front. So the captured record should hold the raw query and the body, joined by a newline, which lets a startsWith check on the query work.

I'll add a method to FeedsTestEnv that takes a path. It starts an HttpServer with a context on that path, sets the port property to the recorder's port and re-runs init. It returns a CopyOnWriteArrayList of captured requests. The list is thread-safe because the HttpServer handler runs on its own thread while the test polls through FeedsTestEnv.await. The handler replies with a fixed {"errno":0,"data":{}} body. The old code sent headers with length 0, which means chunked. I'll send the real byte length instead so clients that read Content-Length see a proper response.

The recorder is kept in a field, and close stops it with recorder.stop(0) if one was started. close already clears the port property and re-runs init before that, so host redirection is reset whether or not a recorder ran. Calling record twice would lose track of the first listener, which is probably acceptable for now since each test records one path.

HuaweiReceiverTest then drops its own server and the related imports, awaits a non-empty list and checks the first entry. It also switches to BaseApplication in its config. A new WarningServiceTest uses record("/greeting") to check that an uncaught exception ends up as a crash report containing the exception text. Together these pin down that query and body are both captured.